When a location cache entry refreshes its cursor from a source that has no owner, the cursor's X and Z take whatever values the last transform by any cache instance left behind. A cursor can end up pointing somewhere tied to an unrelated object, and the result depends on the order in which entries were refreshed. This happens in the constructor and in both resync paths. I want an ownerless source to give a cursor of zero every time, and one entry's result should never depend on another entry's work.

Today the constructor and the two refresh methods each set originX/Y/Z from the source's bits, rank and parent. They then call owner.transformPoint with the definition offsets, but only if source.owner is non-null. They always read cursorX and cursorZ from index 0 and index 2 of scratchVector. The constructor's own comment says that scratchVector is shared. When owner is null, the transform does not run, so the cursor picks up whatever the last transform from any instance wrote. That is the bug: ownerless entries get state left over from other entries.

The fix I plan is to give each call its own fresh float[3] in place of the shared scratchVector. A new Java float array starts zeroed, so an ownerless source naturally ends up with cursor (0, 0). Sources with an owner behave as before, because transformPoint fills the local array the same way it filled the shared one. I could instead zero scratchVector before each use, or add an else branch that sets the cursor to zero. Zeroing still leaves a shared mutable buffer that can collide if calls interleave across threads or re-enter. A per-call array removes the sharing completely, and the cost of a three-element allocation is small. The same fix goes into all three places: the constructor body inside the try, and the two methods, one of which is syncFromSource. The constructor's comment needs updating to describe the new zero behaviour.

scratchVector may still be used elsewhere, and I need to check that before deciding whether to keep it. A test should build an entry with an owner so the shared state gets dirtied, then build or sync one without an owner and assert that cursorX and cursorZ are both 0. It should also confirm that an entry with an owner still gets the transformed values.